The reward progress bar in the anchor message screen has two problems. When the reward level is 3 or 4 but the current step has not started yet (status 0), every connecting line is painted in the background colour, so steps the user already completed look unfinished. Also, whenever the level or status changes from the last recorded position, the screen crashes instead of telling the rest of the app that the reward SMS state changed. The bar should show earlier progress correctly at status 0, and a change should notify in-app listeners without crashing.

In the reward-bar colouring, `level == 2` is handled unconditionally, but the level 3 and level 4 branches are written as `level == 3 && status >= 1` and `level == 4 && status >= 1`. Each of those branches already has its own inner `if (status >= 1) … else …` that sets colours for the case where the later step has not started. Because of the outer guard, that inner else is unreachable, and status 0 at level 3 or 4 drops through to the final branch. The existing comment confirms that this paints every line in `reward_level_bg_color`. The fix is to drop the `status >= 1` part of the outer condition so status 0 reaches the inner else. That else probably keeps the line into the current step in the background colour and leaves earlier lines complete; I still need to check that. Level 2 already works this way, so this makes the three cases match. I'll update the comment to describe the new behaviour.

The second problem is in the change check against `lastRewardPosition`. When the level or status differs from the stored values, the code builds an Intent for `com.example.videochat.ACTION_REWARD_SMS_CHANGED`, throws it away, and throws an `IllegalStateException` with the message "不应执行到这里". That crashes on every real progress change. What is needed is to deliver that Intent. Since the listeners are in-app, I'll send it through `LocalBroadcastManager` using `App.instance` as the context, so it stays inside the process. Receivers for this action are probably registered through the same local manager; I need to confirm that, or they won't get it. The `lastRewardPosition` update after the check stays where it is, so the broadcast fires only on a real change.

Tests should cover these cases. At level 3 and level 4 with status 0, the later lines stay in the background colour and the bar no longer falls into the all-background branch. A change in level or status sends exactly one local broadcast and does not throw. Repeating the same level and status sends nothing.